Pinning or unpinning a comment in the character page's comment thread does not work. The comment handler's pin action launches a PortalInteractionContinuation built from the view model, the comment id, the pin flag, a completion and a kind byte, but the class cannot be built that way or run as a launched coroutine. Tapping pin should toggle the comment's pin state.

PortalInteractionContinuation is now a plain helper. Its only constructor takes the view model, target id and enabled flag, and it exposes suspend functions such as toggleStoryFavorite. The Java CharacterCommentHandler kind 0 calls a five-argument constructor with a trailing null completion and kind 1. It passes the result to CoroutineBuilders.createStateFlowWithDefaults, which forwards to CoroutineLauncher.launch as the block. That means the class needs the five-argument constructor, and it has to be callable as a two-argument callback. I could make the Java side call pinComment directly, which I assume already exists on the class, but Java cannot easily call a suspend function. Keeping the launched form the caller already uses is simpler.

So I make the class implement BiCallback and store the kind in a field, defaulting to 0 so the existing three-argument constructor behaves the same. The completion argument is ignored. invoke treats p2 as the Continuation and starts a suspend block that calls pinComment, using startCoroutineUninterceptedOrReturn so a suspension marker passes back to the launcher. Any kind other than 1 fails a check with a message naming the kind, instead of silently doing nothing. Tests should pin down two things: kind 1 toggles the pin through the view model state, and any other kind throws IllegalStateException.